When an organisation turns form caching on, the forms should be cached in the background after an app sync, and they must stay listed in their app. Today the cached state seems to be mixed up with the hidden flag, so the app cannot tell which forms still need caching, and cached forms risk disappearing from their app's list. I also want a sync test that pins this down.

Right now the DAO's setHidden writes form_hide, so marking forms as done ends up hiding them from their app. getIdCount counts rows by form_id, even though getIdByName is called with "0", as if asking for a status. getRItemsAll returns every stored form. I am giving the cache state its own column, form_cache_status. The DAO reads it into the item's locked flag, setHidden writes that column, and the count filters on it. getRItemsAll and getRItemsByLongAlt then return only forms that are not locked, which is the pending work for the caching service (probably FormCacheService). getRItemsList and getFormsByAppId keep returning every stored form, so app listings are not affected. I am not reusing form_hide for the cache state, because the visible/hidden meaning has to stay separate from the cache state.

The test needs the server to report isFormCachingEnable. I add a restartServer helper to SyncTest. It writes the modified state JSON to a temp file, stops TestCysavex.server, and starts a StubServer on the same port, so the app's configured address still works. After logInAndSync there should be two uncached forms. After startAppSync, I run started services in a wait loop until the uncached count is zero. Then the test checks that form 10 is locked, that no pending forms remain, and that app 1 still lists two forms.